When a session ends and several requests come back with the expired-token answer at once, the app should send the user back to a single login screen. Today the test driver, which stands in for Android's activity handling, starts a fresh copy of an activity for every start request, even when the same singleTop activity, or one started with the single-top intent flag, is already on top. That makes it impossible to check that the user ends up on exactly one login screen. Tests also have no way to see the whole stack of running screens, only the top one.

At present, when AppDriver drains the started activities, it first tries clearTop, which handles FLAG_ACTIVITY_CLEAR_TOP. If that returns false, it always calls open, so every startActivity pushes a new Screen. The singleTop check inside clearTop reads only the manifest launchMode from the package manager and ignores FLAG_ACTIVITY_SINGLE_TOP on the intent. Real Android does more. When the target is already on top and either the manifest says singleTop or the intent carries the flag, the existing instance gets onNewIntent and no second copy starts. The requester code is about to add that flag to its login intent, so that several expired answers lead to one LoginActivity. The driver has to honour it or the new behaviour cannot be tested.

I'll move the singleTop decision into one static helper that checks either the intent flag or the launchMode, and use it in both clearTop and a new onTop check. onTop runs only after clearTop declines. It matches the intent's component against top().getComponentName(), skips a top that isFinishing(), and then hands the intent to screens.peek().controller.newIntent. The finishing check matters. In the clearTop path, a non-singleTop target is finished before open, and a screen on its way out should not swallow the new intent. I'm keeping this inside the existing loop so that `changed` is still set to true and the loop keeps draining. I'm not rewriting open, because the separate clearTop path already holds the stack-walking logic.

Tests also need to look at the whole stack. A screens() accessor returns the running activities, the top one first, because it iterates the `screens` collection that also backs screens.peek(). The login test should end a session, open a screen whose requests all come back expired, and then assert that there is exactly one screen. That pins down both the flag handling and the fact that repeated starts collapse into one.